In the time-tracking notification list, the workspace/project title sometimes shows the wrong colour. When a row is recycled, a notification whose project has no colour keeps the colour of whatever project that row last showed. Projects without a colour should always show the title in the layout's normal text colour, so users aren't misled about which project a notification belongs to.

In the renderer's render path, when a project is present I set the title text and make the workspace line visible. Then I call setTextColor with project.getColor() only if project.hasColor(). There is no else branch, and the existing comment says the view "keeps its current text colour". Renderers and their views are reused across items, so "current" means whatever the previous item left behind. A colourless project shown after a coloured one inherits the stale colour. The no-project branch removes the line from the layout, so it isn't affected visually. Once the view is shown again, though, the colour still has to be reset.

The fix is to restore a known default whenever there is no project colour. I'd rather not hardcode a colour or resolve a theme attribute here. Those could drift from whatever the layout declares, and a ColorStateList may carry state-dependent colours. So in setUpView, right after binding workspaceTitleTextView, I capture getTextColors() once into a field before any project colour is applied. I restore it in the else branch. Capturing it in setUpView matters, because capturing it later could pick up an already-tinted colour. I'll also update the comment. A test should render a coloured project and then a colourless one on the same renderer. It should assert that the title's text colours equal the original layout colours.